The anchor info screen in InformationCenterFragment can crash when the anchor info result comes back after the fragment's views have been released (for example after leaving the screen) but while the fragment is not being removed. Late results should be ignored quietly instead of touching views that no longer exist.

Right now getAnchorInfoSuccess only guards with isRemoving(). That covers a result arriving during removal, but not one arriving after the view binding has been unbound. In that case fields like tvNickname and imvAvatar are probably null, and the method goes straight on to call ImageLoadUtils.loadBlurImage and set the views. The comment already says the avatar and name come from LoginHelper rather than from userInfoBean. That means dropping a late callback loses nothing.

I'll add a null check on tvNickname next to isRemoving() and update the comment to mention unbinding. I'm treating tvNickname as the marker that all bound views have been cleared. That assumes unbind nulls every view together, which I still need to confirm. Checking each view one by one would be noisier, and detaching the presenter's callback is a wider change I'd rather not make here. A test should call getAnchorInfoSuccess after the view is destroyed and expect no exception.